The comment list adapter for photos, PhotoCommentAdapter, names its local variables in ways that mislead the reader. The nickname is held in a variable called sex1, the age in age2, and the assembled header text in xxx. The reply text uses content2, content3 and span_each2, and the reply launch uses intent1 and mBundle1. Anyone reading getView has to work out what each value holds before changing anything. The variables should have descriptive names, so the adapter reads clearly and matches the naming in the other adapters. What appears on screen and what is passed to the reply screen must not change.

In getView, for a top-level comment (ctype 0), the adapter reads "nickname" into sex1, "sex" into sex, "age" into age2 and "place" into province. It builds xxx as nickname, then " (", sex, "/", age, "岁/", place and ")". If all four parts are non-empty, it applies two lan_xin colour spans, [0, sex1.length()) and [sex1.length(), xxx.length()). Otherwise it sets the text colour and shows only the nickname. Calling the nickname sex1 next to a real sex variable invites bugs. I'll rename them nickname, age and label, and keep province as it is because it is already clear.

In the reply branches, the content goes through EmojiHelper.replaceEmojiSpans, is turned back into a plain string (content2), and is spanned again into span_each2. That span gets a hui_fu_message colour over [0, content2.length()). The same block appears four times. Two copies sit in the else-branch, where the raw text is read as content3 and then prefixed with "回复:". I'll use plainContent for the stringified text and replySpan for the final span. In that else-branch, content3 becomes content. That is safe because content is not declared anywhere else in that scope. The emoji branches declare their own content in separate blocks, so nothing clashes.

The four blocks are clearly duplicated, and pulling them into one helper is tempting. I'm not doing that here. The logic is odd: it builds a SpannableString, calls toString on it at once, and applies emoji replacement twice. I'd rather not change its structure in a pure rename, where reviewers expect an identical result. A rename-only change is easy to check by eye, and extracting a helper can be its own follow-up. The same goes for the stray items.get(position).getString("sname") calls, whose results are thrown away. They stay exactly as they are.

In the click handler that opens CommentSendActivity, intent1 and mBundle1 become intent and bundle. I need to check that no other intent or bundle is in scope inside that anonymous listener, or the new names would shadow or clash with it. The send_data list keeps its name and its fixed insertion order at indices 0 through 6. The request code 201 and the "data" key stay unchanged, so onActivityResult and CommentSendActivity keep working.

Edge cases are about behaviour staying the same. The span bounds must still use the nickname length and the full label length. The empty checks must still cover all four fields, and the fallback must still show only the nickname. The coloured range for replies must still end at plainContent.length(), which includes the "回复:" prefix in the else-branch. Since each renamed identifier is swapped everywhere it is used, these bounds don't move. The compiler will catch any use I miss, because the old names stop existing.

The sibling adapters are getting the same treatment: CommentAdapter renames position8 to place, UserListAdapter renames d1, d2 and d3, and PlatAdapter renames arg0, arg1 and arg2. No interfaces change. For tests, a getView check with all four fields set should confirm the label is exactly "nick (F/25岁/P)" with the two spans at the expected offsets. With an empty field it should show only the nickname. For a non-emoji reply with content "hi", the text should read "回复:hi", coloured across its full length. The reply click should still send a seven-entry "data" list with request code 201.